The gallery adapter works, but its naming is confusing. The helper that builds the device's Wi-Fi address for the local media server carries a trailing "2" that suggests a second variant, yet no other variant sits beside it. The click listener's parameter also has a meaningless generic name. Alongside the wider cleanup of redundant casts and unclear names across the app, this code should read plainly, with no change in behaviour.

In GalleryAdapter, three places build a URL of the form "http://" + address + ":8088" + the encoded absolute path: two for media files and one for images cast through MediaInfo. Each gets the address from getIpAddress2(), which reads the connection info from WifiManager. The "2" suffix implies an alternative exists, which misleads anyone reading the class. I plan to rename it to getIpAddress() and update all three call sites. The alternative would be to leave the name alone and add a comment, but a rename is cheap and clearer. It is public, so I still need to search the project for outside callers before renaming. The onClick(View arg0) parameter becomes view. I need to check that nothing in that anonymous listener already uses an outer variable called view, because the adapter's row is itself named view and the new parameter would shadow it. The body reads paths.get(position), not the parameter, so the rename probably doesn't affect it.

This fits the same tidy-up happening elsewhere: redundant findViewById casts are dropped in the activities and adapters, AppListAdapter's field becomes runningAppId, and an unused video_URLs list goes from BrowseGallery. No logic changes. A check should confirm that the generated media and image URLs are identical before and after: same address, port 8088 and encoded path.